The screens that attach to the Oolong runtime each pass the runtime helper, the save-state lambda and the initial-model lambda under different names. TicketSaleFragment should use the shared names `helper`, `onSaveInstanceState` and `initModel`, so every screen reads the same way and keeps compiling.

TicketSaleFragment currently calls attachToOolongRuntime with the named arguments runtimeHelper, toRestorableState and fromRestorableState. The first lambda maps the live state into a TicketSaleSavedState. The second takes a nullable TicketSaleSavedState and builds a TicketSaleModel from args with eventTicketListings set to Async.Loading. Other fragments use their own names for the same slots, such as restoreModel, statePersistence or saveState. Now that the call sites are moving to one vocabulary (helper, onSaveInstanceState, initModel, render), these names no longer match and the call won't compile.

I'm renaming the named arguments only, not switching to positional ones. Positional arguments would hide which lambda saves and which one restores, and both take state-shaped values. The lambda bodies stay as they are, so saving and restoring should behave the same, including the quantity and price fallbacks described in the comment above. The render callback further down the call probably needs the same rename, and I still need to check it. A test should confirm that saving and then restoring gives back the same selections, and that a null saved state produces the default model.